The exchange view model's API is being tidied. Market info is now read as a property instead of through a getter method, and resetting the order type during a bidding phase now goes through a setter that is explicitly for spot trading. The market status controller still calls the old names, so it no longer fits the view model and will not build. It needs to use the new accessors. The bidding estimate, the countdown overlay, the bidding dialog and the reset of the spot order type to 0 during bidding must all behave exactly as before.

Today the controller reaches the market info through `getMarketInfoLiveData()` in several places. It observes it in `init`, bound to the fragment's `viewLifecycleOwner`, and passes its value to `BiddingDialogs.show` when `biddingTitle` is clicked. `updateStatus` reads `.value!!.status` to pick a branch. The value also goes to `MarketInfoUtils.isBidding`, `isCountdown` and `biddingRemaining`, and `showCountdown` reads `countdownEndTime` from it. In the "bidding" branch, when `isSpotTrade()` is true, it calls `setOrderType(0)`. The view model now exposes the same LiveData as `marketInfoLiveData`, and the spot order type reset is `setSpotOrderType`, so every one of those calls has to follow.

I could keep a forwarding getter on the view model so this file stays as it is. But the fragment and other collaborators are moving to the property form too. Two names for the same LiveData would let callers drift apart and make later searches harder, so I'll switch each call site over directly. For the order type, `setSpotOrderType(0)` is the right match: the call already sits inside the `isSpotTrade()` guard, so a setter scoped to spot trading says what the code meant. I still want to confirm in the view model that it updates the same order-type state `setOrderType` did for spot. If it does something else, the order form won't switch back during bidding.

Edge cases are mostly about keeping behaviour identical. The `!!` on the value in `updateStatus` and `showCountdown` behaves the same after the rename. The trade-type observer and the resume path can still reach it before market info holds a value, as the existing comment notes. That is a separate concern I'm not addressing in this rename. The observers must stay on `viewLifecycleOwner`, and `getTradeTypeLiveData()` keeps its current name. Because callers in other files are migrating as well, I should search the project for any remaining `getMarketInfoLiveData` or `setOrderType` uses and fix them.

A test should pin down four things. A "bidding" status on a spot trade resets the spot order type to 0 and shows the estimate only when `MarketInfoUtils.isBidding` agrees. A "countdown" status shows or hides the overlay according to `isCountdown` and formats `countdownEndTime` into the end-time text. A change to market info triggers `updateStatus` through the new property. Clicking the bidding title passes the current market info value to the dialog.